AutoFitLinearLayout wraps its children to a new row incorrectly whenever the layout is not at the left edge of its parent. The wrapping check compares child positions against the absolute right coordinate, so an offset layout lets children run past its visible width. Rows should wrap at the layout's own width, wherever it sits.

In onLayout, children are placed left to right, and `left` starts at 0 because child.layout takes coordinates relative to this ViewGroup. The fit test still compares `left` and `left + child.measuredWidth` against `r`, which is the right edge in the parent's coordinates. When `l` is 0 the two happen to match. With a nonzero `l`, the allowed width is too large by `l`, so a child that overflows the real width stays on the current row and is clipped. The fix is to compare against `r - l`, the layout's actual width, in both halves of the condition. I'll also update the doc comment so its example reads in terms of `r - l`.

Using `width`, or `measuredWidth` of the parent, would be equivalent after layout. Subtracting `l` keeps the change local and consistent with the parameters onLayout already receives. Padding still isn't taken into account, and this fix doesn't change that. A test should lay the view out at a nonzero `l`, for example 100 to 400 with children 120 wide each, and assert that the third child moves to the second row.